The system Back button closes the version-update dialog even when the update is mandatory. The scrim and cancel button already refuse to close it in that case. Back should follow the same rule, so users cannot skip a required update just by pressing Back.

Right now `VersionUpdateDialog` installs a `BackHandler` that calls `dismiss()` without any condition, and the existing comment admits this. For a mandatory update, the scrim and the cancel button cannot close the dialog, so Back is the one way around it. I need the same optional-update test that governs the scrim and cancel button: `versionInfo.necessary` equal to "0" or to the empty string. I'll apply it inside the handler.

I'm keeping the `BackHandler` enabled and only putting the check inside it. If I disabled the handler instead, the back press would fall through to whatever sits below the dialog, which could pop the screen. With the check inside, Back on a mandatory update is consumed and does nothing. The comment also needs rewording. A test should press Back on a dialog with `necessary` set to "1" and confirm `dismiss` is never called, and check that "0" and "" still dismiss.